The course name and the course info are stored under the same key, so saving one overwrites the other. The name should be stored separately, so that the course info and the course name can both be read back correctly, independently of each other.

In CourseUtils, KEY_COURSE_NAME holds the string "KEY_COURSE_INFO", the same value as KEY_COURSE_INFO. A comment even notes that the two keys address the same entry. Any store that keys on these strings, probably SPUtils given the import, therefore treats them as one slot. Writing a course name clobbers the serialized course info, and reading the info can hand back a bare name. The fix is to give KEY_COURSE_NAME its own value, "KEY_COURSE_NAME", and drop the misleading comment. I'm not adding some prefix scheme, because the other keys in the class already follow the name-equals-value pattern.

Existing installs may still have the name sitting in the shared KEY_COURSE_INFO slot. Callers that read the name need a look, so that an empty value under the new key is handled gracefully. I also need to check the other files that use KEY_COURSE_NAME, for example event-bus subscribers keyed on it, which may currently receive course-info events by accident. A test should save info and a name, then confirm that both read back unchanged.